The H5 page screen no longer builds against the libraries and helpers it uses. The app context accessor, the call that fetches an ad's display parameters, and the status-bar styling calls all use names the current dependencies do not provide. The screen has to compile and run again, with its behaviour unchanged: it should still hand token, user id and app id to the page, load banner and full-screen ads, and style the status bar on resume. This matters because the screen, and tests that open it, cannot run until then.

Right now H5Activity reaches the app context through a `context` property on BaseApp. It asks NetworkDataSource for ad data with `getAdPosition`, both in the full-screen ad path and in `showBannerAd`. In `onResume` it styles the status bar through ImmersionBar calls with unclear short names: T2, g0, G2, X2 and a1. From their arguments these probably set dark font, full screen off, a transparent bar colour, the status bar view, and then apply everything. None of these match what the project's code and libraries now offer. BaseApp is used through `getContext()`, and NetworkDataSource exposes `getAdShowParams(AdCodeType)`, which the new ad test also calls.

The fix is to point each call at the current API without changing what the screen does. The context call becomes `BaseApp.getContext()`, and both ad calls become `getAdShowParams`, keeping their `isSuccess()`/`getData()` handling. The status-bar chain becomes `statusBarDarkFont`, `fullScreen(false)`, `statusBarColor`, `statusBarView` and `init`. I keep the same order and arguments in both branches, the one with `h5Params` and the fallback, so the resulting bar looks the same. I'm not adding wrappers or compatibility shims. The other callers are moving to these names too, so one vocabulary is simpler than two.

`getAdShowParams` probably returns the same response shape, since the banner code still sets `height` and `width` on the data; I should confirm that. A test should open H5Activity through Robolectric with and without `H5Params`, and through a deep-link URI. That exercises `onResume` with both status-bar branches. It should also check the loaded URL, that the toolbar is hidden in full-screen mode, and that back steps through web history before the activity finishes.